The quiz screen activity still casts every result of findViewById to its view type: the banner AdView, the countdown ProgressBar, the counter, score and question TextViews, the four answer Buttons, the mute button, the question-number TextView, and the continue buttons in the win and loss dialogs. With the generic findViewById these casts are redundant, and the IDE flags each one as a warning. That clutter hides real warnings. The sibling quiz activities are being cleaned up the same way, so this one should match them. The cleanup must not change behaviour.

Right now onCreate finds every view with an explicit cast, for example (ProgressBar) findViewById(R.id.progres) or (Button) findViewById(R.id.choice1). The win and loss dialog methods do the same on progressDialog.findViewById for btn_win_continu and btn_loss_continu. findViewById is generic and returns whatever type the assignment target asks for, so each cast repeats what the declared type already says. That makes the linter warn about redundant casts.

I am removing the casts and keeping everything else as it is: the same ids, the same order, and the same field and local types. A cast and the inferred generic return are unchecked in the same way. If a layout gave an id a different view type, both forms would fail with a ClassCastException at the same point. One alternative is moving to view binding. That would mean layout and build changes and would split this activity from its siblings, so the change stays at the cast level.

There are two kinds of edge case to keep correct. In the dialog methods, lookups are done on progressDialog, not on the activity. Those calls must stay on progressDialog and after setContentView, as the comments there say, or they would return null. Also, each target must keep a concrete declared type so the generic call can infer it. That holds because the fields and the locals adView and continu are already typed AdView and Button. The mute-button listener and the media-player setup order are not touched.

Other quiz activities get the same treatment. ShowTestA2 is done in step, and it also shortens its fully qualified InterstitialAd declaration. Any others still need a look so the cleanup is consistent. No new test is strictly needed. The existing screen should still inflate, show the ad, count down from the setMax of 30, and open the win and loss dialogs with working continue buttons. A smoke test that launches the activity and triggers both dialogs covers it.